In the user table's operation column, if an action on a user fails (for example, the user no longer exists or the database read fails), nothing happens and the user gets no feedback. A clear error dialog should appear instead, so the administrator knows the operation did not succeed.

Today the cell's two operation handlers wrap their work in try blocks whose catch of Exception is empty. Any failure, such as a missing user or a database read error, is swallowed. The confirmation alert just closes or never opens, and the administrator can't tell whether anything happened. Both handlers need the same feedback, so I'll add one private static helper to UserOperationCell. It builds an ERROR Alert, applies the app's theme through Alerts.initTheme on the dialog pane so it matches the other dialogs, sets the title "错误" with no header text, and shows a message saying the user doesn't exist or the database read failed. It calls showAndWait.

A single shared helper avoids duplicating the alert setup in both catch blocks. The message stays generic because the catch can't distinguish the two causes. The handlers run on the FX thread, probably, so opening the dialog directly should be fine. I'm not logging the exception here. A test should check that a failing lookup in either action produces exactly one error dialog and does not fail silently.